Right-clicking a sod-like block with any held item is always consumed as a success, so items other than torpor spores never get their own use or the default block interaction. Only the spores should claim the click; every other item should behave normally.

Right now the item-use handler on SodLike ends by returning ItemInteractionResult.SUCCESS unconditionally. Before that, when the held item qualifies, it shrinks the stack and plays the bone meal sound. The comment says this is intentional: the click never falls through to the item's own use. That is too broad. Holding a block to place against the sod, or any tool with its own use, gets swallowed silently. The unconditional return is the cause.

The narrowest fix is to keep SUCCESS only when the held stack is AbyssTechItems.TORPOR_SPORES and otherwise return PASS_TO_DEFAULT_BLOCK_INTERACTION. Spores still report SUCCESS even when nothing changes, so spores never fall through. I'm not moving the return into the earlier branch, because that would change the no-op spore case. The comment has to be updated to match. A test should check that spores return SUCCESS whether or not the state changes, and that any other item, an empty hand included, gets PASS_TO_DEFAULT_BLOCK_INTERACTION.